On the subscription features page, the avatar loading code calls Glide through unreadable short method names (e, l, i, A). The "VIP manager" tap goes through SubscribeManager.openVipManager rather than straight to the renewal manager screen. The page also has no named callback for delivering fetched user info. Make the avatar load readable, have the button open the renewal manager screen, and provide that callback so the page builds and behaves clearly.

Right now SubFeatureFragment.updateUserInfo loads the avatar with a chain of opaque single-letter calls on com.bumptech.glide.a. From their arguments and the comment, they read as with, load, placeholder, error and into. I'll rewrite the chain with Glide.with(it).load(avatar).placeholder(...).error(...).into(viewBinding.avatarView). It keeps ic_default_avatar as both placeholder and error image. It still runs only inside context?.let, so a detached fragment skips loading.

The tvVipManager click handler currently calls SubscribeManager.openVipManager(context). I'll launch RenewalManagerActivity directly instead. The renewal activity is being reworked to read UserManager.getLocalUserInfo() and the nickName/avatar fields, so it now matches what this page uses. I still need to confirm that RenewalManagerActivity actually exposes a launch(Context) helper, or add one. The context is still read at click time, so a tap after detach still does nothing.

Separately, I'll add a small UserInfoUpdater class implementing (UserInfo?) -> Unit that forwards to fragment.updateUserInfo. That gives callers a concrete callback object rather than an inline lambda. Whoever registers the user info callback probably needs updating to use it; I'll check that.

A test should pin down three things. Passing a non-null UserInfo through UserInfoUpdater updates the views. A null userInfo takes the existing fallback branch. Tapping tvVipManager starts RenewalManagerActivity.